The static boolean on the export options form that records whether a single-image export uses an alpha mask is called `flagOption`. The name says nothing about what the setting does. Anyone reading the settings load and save code, or the export form, has to trace it into `SingleImageExportTask` to learn its meaning. The field should get a name that says what it controls, with no change in behaviour and no change to the stored settings format.

`ExportOptionsForm.flagOption` backs the checkbox labelled by `texts[59]`. When it is set, the form adds the mask colour field, and the value is passed to `SingleImageExportTask` next to the parsed `maskColor`. In this class it appears three times. The settings loader reads it with `readBoolean` right after `maskColor`'s UTF string, the default path resets it to false, and the saver writes it in the same slot. None of those places say what the flag means, so I'm renaming it to `useAlpha`, which matches how it is used: it enables a masking colour for alpha on still images.

This is a rename only. I keep the field's type, its protected static visibility, and its exact position in the serialized stream between `maskColor` and `Profile.primaryBuffer`, so settings stored before the rename still load correctly. Every reference has to change together: the declaration, `setSelectedIndex`, the conditional `addMaskColorField`, the item-state handler, the export call, and the three uses here. Other references elsewhere in the project still need a look before compiling. A round-trip test should check that a saved true or false value survives save and load, and that data written before the rename reads back with the same value.